The settings screen test only checks that navigation reaches "settingsFragment". It would still pass if the layout were broken and the header text overlapped or sat below the rows. The test should also confirm the header actually renders above the rows, so layout regressions get caught.

Today the test taps the Compose "Settings" node, settles until run.screen equals "settingsFragment", and asserts the screen name. Then it visits opt-out and LinkedIn. Nothing looks at geometry, so a broken constraint or a missing header would go unnoticed. Most of the sibling tests are gaining the same kind of check: a header's bottom at or above its content's top. I want settings to follow that pattern, with settingsHeaderText placed above linkedConnectionArrow.

The catch is timing. Right after navigation the fragment's views may not be measured yet, and comparing bottom and top would then compare zeros or stale values. So I extend the settle condition to also wait until the header view from the shown root reports isLaidOut. Only then do I assert the bottom-above-top relation. I use at-or-above rather than strictly above so that touching edges still pass. The later visits are unaffected.